HTTP requests made through the callback-based request thread misbehave. The body passed to the constructor is silently dropped. Every successful response reaches the app padded with a long run of trailing zero characters, because the whole fixed-size read buffer becomes the string. Connections and input streams are never closed, so resources leak on each request. Cancelling a request from another thread may not reliably take effect. Requests should carry the caller's body, deliver exactly the bytes received, release their connection every time, and honour cancellation.

Today the public constructor forwards null instead of its body argument to the private constructor, and a comment says the body is unused. Callers that supply a body therefore get it discarded. In run(), a successful response is read into a 65000-byte buffer while size counts the bytes read. The string is then built from the whole buffer, so the result contains those bytes followed by zero characters up to the buffer's length. parseResponse or deliverResponse then has to cope with that padding. httpConn and httpIn are locals inside the try and are never closed. That covers the normal path, the early returns when active is cleared, and the exception path.

The fix has several parts. I pass body through and drop the misleading comment. I build the string from offset 0 for size bytes. I hoist httpConn and httpIn above the try, initialised to null, and close them in a finally, each guarded against null and wrapped in its own catch, so a failed close cannot mask the delivered result or error. A finally is better than adding close calls before each return, because it covers every exit, including the early returns. I also make active volatile. Another thread clears it to cancel, and without volatile this thread may never see the change. Whether the unchanged middle of run() writes the body at all, given the connection opens with Connector.READ, probably still needs a look.

Tests should check three things. A short response comes back with exactly its length and no trailing characters. A supplied body reaches the connection setup. Both the stream and the connection are closed after success, after an exception, and after cancellation.